Every time the car-checking screen comes back to the foreground, it starts a new DTC check, even when the previous check's animation is still running. The check should only restart when nothing is in progress. Once the screen is destroyed, its timers should stop updating its views.

Right now the code registers with DBMainBus and then calls fireRefreshDtc unconditionally. So when the user leaves and comes back while mAnimationState is still ANIMATION_STATE_CHECKING, a second check starts on top of the first. The animation and the step countdown then probably get restarted or doubled. I'll guard the call so it only fires when the state is not ANIMATION_STATE_CHECKING. I prefer this to cancelling and restarting the running check, because the user then sees the same check carry on. I still need to confirm that the state is reset when a check finishes or fails. If it isn't, the guard would block every later refresh.

The second problem is that nothing stops the status-dots timer or processAnimationTimer when the activity goes away. Those callbacks would keep touching views of a dead screen. In onDestroy I'll call stopCheckingStatusDotsTimer and cancel processAnimationTimer when it is non-null. I'm deliberately not doing this in onStop, because onStop also runs on the very trip out and back that the guard is meant to survive. A test should check three things: returning to the screen mid-check does not call fireRefreshDtc a second time, returning after a check has finished does call it, and after onDestroy both timers are stopped.